When a photo is added elsewhere in a folder the gallery has not shown before, the open folder list should gain that folder as a new row at the end. Existing rows should not be disturbed. Today this case is not exercised: the refresh test only adds a photo to the existing Camera folder. The list must show the new folder as a real insertion so it animates and keeps scroll position.

The current test adds a second image to /sdcard/DCIM/Camera, checks that the top count reads "2" and that the newest picture comes first, and expects the folder adapter to hold 2 items. That count is probably an "all photos" entry plus Camera. Because the new photo lands in an existing folder, nothing shows how the folder list reacts when a folder appears. I suspect the adapter rebuilds its whole list and calls a blanket notify, so RecyclerView loses which rows were actually new.

I'll change the folder refresh so it reports the difference between the old and new folder lists. A new folder then shows up as a range insertion rather than a full reset. In the test I'll put the new image in /sdcard/Pictures/Sweet and register an AdapterDataObserver on the folder recycler's adapter. It records every position passed to onItemRangeInserted. The test then asserts three items and that the only insertion is at position 2. A full reset would not fire onItemRangeInserted at all, so the assertion fails clearly. The deletion that follows in the same test still needs a look, since removing the only photo in Sweet probably drops that row again. The ArrayList import is needed for the observer bookkeeping, and Arrays for the expected list in the assertion.